Several job tests each carry their own private helper that opens the app's SQLite database and reads a value back. DeviceEventsJobsTest, DownloadJobsTest, PushJobsTest, DiaryJobsTest and BacToolsJobsTest all have one. The copies differ slightly. Some close the database and some don't. One returns a whole row instead of a single value. Tests should read database state in one consistent way, so that database handling doesn't drift between test classes and new tests don't copy the boilerplate again.

Right now DeviceEventsJobsTest has a private static query(Context, String). It builds a new SQLiteDataSource on the passed context, opens it readable, runs rawQuery with no arguments, and returns the first column of the first row or null. It closes the database in a finally block. BacToolsJobsTest's value(String) does the same thing but never closes the database. DiaryJobsTest's row(String, String...) takes bind arguments and returns every column of the first row as a String array. These test classes already lean on a shared Host class for setup and release, so the reads belong there too: Host.value(sql) for a single cell and Host.row(sql, args...) for a row. Then callers no longer pass the application context. I'd rather not push the helper into some test base class, because these classes don't share a superclass today.

In this file the only call site is the bi_user_response_history assertion for type 8. It switches to Host.value, and the Cursor, SQLiteDatabase and SQLiteDataSource imports go away. The other test classes change the same way. The shared helpers need to keep the current semantics: null when there are no rows, column 0 read as a string, bind arguments passed through for row. Whether Host closes the database each time, as some of the old copies did, still needs a look. The existing assertions in all these tests pin the behaviour down. They should pass unchanged once they read through Host.